The codebase is full of unexplained numeric literals. Screen-size checks compare against bare 2 and 3, the orientation listener is created with a raw 3 for its sensor rate, the dp-to-pixel conversion divides by a hard-coded 160, and related code repeats values like 72635781 and a literal error string. These numbers hide what they mean and can drift apart across files. Each magic number should be replaced by a named value so the intent is readable and consistent everywhere, with no change in behaviour.

In App, the long-name text sizing in the frame setup uses getScreenSize() >= 3 for 22sp and <= 2 for 17sp. The OrientationEventListener is built with a bare 3 as its rate. The dp-to-px helper multiplies by densityDpi / 160f. Other classes, such as MenuAdapter, CalendarChooser, Calendar and Stopwatch, repeat the same 2 and 3 comparisons against Util.getScreenSize. For the Android literals I use the framework's own names. SensorManager.SENSOR_DELAY_NORMAL is 3, so the listener's rate stays the same. DisplayMetrics.DENSITY_DEFAULT is 160, and casting it to float keeps the division in floating point, just as 160f does now. For screen sizes I define SCREEN_NORMAL and SCREEN_LARGE on App and don't scatter Configuration constants around. Subclasses can then use the names unqualified, and MenuAdapter and CalendarChooser reach them through App. SCREEN_NORMAL must equal 2 and SCREEN_LARGE 3, or every comparison shifts. That includes the equality checks in Calendar, which match only size 3.

The rest of the cleanup touches other files. Calendar's repeated layout id becomes Util.LAYOUT_CALENDAR. The AM check compares against GregorianCalendar.AM. Stopwatch's "Could not load Data" string moves to SharedPrefs.LOAD_ERROR, and that constant must hold exactly the text loadTimes returns, which I still need to confirm. A test should pin the constant values: the screen sizes are 2 and 3, and the dp conversion at densityDpi 320 turns 40dp into 80px. The text-size branches should come out as before for sizes 2 and 3.